The expansion warehouse screen test checks that the record list has one item. It never checks that the row is actually drawn and visible on screen. A list that ends up with zero height or a hidden row still passes. The test should also confirm that the row's date is shown to the user.

Right now the test waits for the balance text, then checks the offer labels and the adapter's itemCount of 1. An adapter count only describes the data. It says nothing about whether the RecyclerView was laid out with real height or whether the row view exists and is shown. The shared helper in ScreensTest also lays lists out by hand at a fixed 1080×1920 before reading rows. That hides the same kind of gap, and it is being dropped so that rows reflect what the screen itself lays out. Tap is also moving from performClick to ScreenRun.tap.

After the itemCount check I will let the screen settle with ScreenRun.idle(). Then I'll assert that the row carrying "2026-12-15 20:00" is found through withText, that it isShown, and that the recyclerview height is greater than 0. Checking isShown alone could pass on a collapsed list, so the height check is needed as well. The later balance and recharge assertions stay unchanged.